The game screen tests turn stage cell coordinates into board cell coordinates by subtracting a hard-coded 3 on both axes. When the board's placement on the stage changes, the tests look up the wrong cells' directions and build paths that are invalid. The tests should follow the board offset the game itself is configured with, including separate horizontal and vertical values, so they stay correct if the layout moves.

In GameScreenTest, `path` walks from the last cell of a path and asks `board.getDirections(at[0] - 3, at[1] - 3)` which way it may go. `redHandsBlackARepeat` does the same for black's cell. The javadoc says this outright: stage cells are board cells plus 3. That 3 is a copy of the game's layout offset. If the offset changes, or the x and y offsets differ, these helpers read directions from the wrong board cell. The paths they build may then leave the board's real topology, and the tests fail or pass for the wrong reasons. The game already exposes the offset as `GameConfig.offsetX` and `GameConfig.offsetY`, so I'll use those and subtract each on its own axis. I won't add a local constant, because that would just be another copy that can drift.

I'll reword the javadoc to say "the board offset" instead of "plus 3". The visible-row limits in `path` (`next[1] < 4 || next[1] > 12`) are about the camera, not the offset, so I'll leave them alone. They still need a look if the layout changes. Any other literal 3 in the file should be checked too. No new test is needed. The existing tests should still pass with the current offset values, which confirms the two forms agree.